QuitMsg does not compile as Java source. Its accept method casts the handler to a type written as QuitMsg$Handler, which does not resolve, and the class has no nested handler interface or assembler of its own. Sibling manager messages such as StartDomainsMsg, GetLicenseMsg and GetKeystoreMsg are getting the same fix. QuitMsg should compile, dispatch to a typed handler, and be storable and restorable through the usual ManagerMsgAssembler mechanism under its message type. That way a quit request can travel between manager and client like the other manager messages.

Right now accept casts to QuitMsg$Handler and calls handle(this). That dollar form is not a name the compiler resolves, and no handler type is declared anywhere in the class. I plan to declare a nested public interface Handler extending EventHandler with handle(QuitMsg), and cast to QuitMsg.Handler. The class also has no assembler, so I'll add a public static nested Assembler implementing ManagerMsgAssembler. It follows the shape the sibling messages are getting, so whatever looks assemblers up by type and class sees a consistent pattern across messages.

QuitMsg carries nothing beyond the session and id. So getMessageType returns 6, and store writes nothing. Store only checks, through Assert.areEqual, that the message's class matches getMessageClass, passing strings[0] as the message text. restore ignores the stream and builds new QuitMsg(session, id). getMessageClass reuses the outer static quitMsgClass cache, loading it once through QuitMsg.loadClass(strings[1]) when it is null. The Assembler gets its own private toChars and decode helpers and its own strings table instead of reaching into the outer class's table. Its entries are separate, and the siblings keep per-class tables the same way. I'll leave those constants as they are and not read into them.

The cases worth watching are a wrong message subclass handed to store, which Assert.areEqual presumably rejects, and an empty input stream in restore, which must still work because nothing is read. Callers elsewhere that refer to QuitMsg.Handler or register QuitMsg.Assembler probably need a look to confirm they match these names. A test should pin down that getMessageType is 6 and that store emits zero bytes for a QuitMsg. It should also check that restore gives back a QuitMsg with the given session and id, and that accept calls Handler.handle with the same instance.